The tutorial test in MainScreenTest checks the order of step texts and whether the drawer is open at each step. It never checks that a step's message is actually visible on screen. A message drawn partly above or below the window would still pass. The test should also fail when a step's text does not fit fully inside the window.

Right now stepText searches the tutorial step for one of two TextView ids, txt_control_tactile or text_message_choix. It returns only the string, so the loop in the test can record texts and drawer state but has nothing to measure with. I split that lookup into a helper that returns the TextView itself. stepText then becomes a thin wrapper that keeps its null behaviour, and the existing assertions on texts stay as they are.

After settle(drawer), and before performClick, I read the view's window location. I assert that its top is at least 0 and that its top plus its height is no more than the decor view's height. I use the decor view's height as the window bound. The failure message carries the step index, taken from texts.size(), and the y value, so a bad step is easy to find. If the lookup finds neither id, the view is null. The new check then fails with a NullPointerException rather than a clean assertion, which is acceptable, because every step is probably expected to have a text.